With no network connection, tapping the action in the report screen closes the whole screen. That is abrupt and confusing. Offline users should stay on the screen and see the existing message asking them to connect to a network.

In the click handler, `cm.getActiveNetworkInfo()` returns null when there is no active network. Calling `info.isAvailable()` on null then throws a NullPointerException. The surrounding try/catch catches it, and according to the comment the catch finishes the activity. So the offline case is handled by accident, and the result is that the screen closes. The else branch, which I expect shows the connect-network message, never runs for the no-network case.

The smallest correct fix is a null guard: `info != null && info.isAvailable()`. The null case then falls to the same branch as an unavailable network. I'll leave the catch in place for genuine failures, but it should no longer be the path for the ordinary offline case. I'll update the comment to match. A test should run with no active network and check that the activity stays open, the progress layout stays hidden, and the connect message appears.